The music player UI code is cluttered with casts that do nothing. Click actions are cast twice on the way to the controls, and values are cast just before a null check, an identity comparison or an instanceof test. This noise makes the playback controls, panel tabs, lyrics loading, graphics-layer dependency tracking and suppressed-exception check harder to read and review. I want these unneeded casts cleaned out so the code reads plainly, with no change to what the player does or how it behaves.

Several spots in MusicPlayerUi cast values for no reason. In PlaybackControls and the compact controls near the end of the file, each remembered action is created as a MethodReference bound to PlaybackController's shuffle, previous, toggle, next or cycleRepeat. It is stored as an Object and then passed as (ClickAction) (FunctionRef) action. Java allows a direct cast from Object to ClickAction, so the inner FunctionRef cast adds nothing a reader needs. I'll keep the ClickAction cast, which the parameter type requires, and drop the FunctionRef one.

The other casts sit on operands whose result is only compared or type-tested. In the dependency tracking block, tracker.single is cast to GraphicsLayer before a null check, and tracker.previousSingle is cast before an identity check against layer. Reference equality and null checks don't care about the static type, so both casts can go. The GraphicsLayer cast in the assignment that takes the existing single inside that branch has to stay, because that local is typed GraphicsLayer. Likewise, casting an element of suppressedList to Throwable before instanceof DiagnosticException changes nothing, since instanceof works on any reference. The panel code casts openTab.getValue() to PanelTab before comparing it with null, queueTab or lyricsTab, which again is plain reference comparison.

The one case that is not a comparison is the lyrics branch, which casts ((LyricsLoaded) loadState).lyrics to Lyrics when assigning it to a Lyrics local. Dropping that cast only compiles if the lyrics field on LyricsLoaded is declared as Lyrics or a subtype of it. I still need to check that declaration. If the field turns out to be wider, I leave that cast alone.

A runtime difference also needs checking. A checked cast that is removed no longer throws ClassCastException on a mismatch. For the FunctionRef casts, that only matters if MethodReference is not a FunctionRef. It very probably extends it, but I'll confirm in the class hierarchy. The outer ClickAction cast still checks the value either way, and the rest of ClickAction's use is untouched. For the casts before comparisons or instanceof, a mismatched value would have thrown before and now just compares false or unequal. That only matters if those fields could ever hold something else. I expect tracker.single and previousSingle only ever hold layers, and openTab only ever holds PanelTab or null, but those declarations deserve a glance. The remembered-value and updateRememberedValue logic, the composer.changed checks, the argument order and the bit-mask arguments all stay exactly as they are.

I considered a broader cleanup, such as typing the remembered values as ClickAction from the start or giving the generic holders precise type parameters. That would ripple into the composer's remembered-value API and the code around it, for little gain. Removing only the casts that carry no meaning keeps this change small and behavior-neutral, and easy to review on its own.

There are no other files to touch, because every signature stays the same. For verification, the project must compile cleanly, which catches any cast that turns out to be needed. Existing UI tests around the controls should show that shuffle, skip back, play/pause, skip forward and repeat still call the matching PlaybackController methods. They should also show that the queue and lyrics tabs report selection correctly, that the panel opens and closes, and that a loaded result with null lyrics still shows the "no lyrics" caption. A unit test on the suppressed-exception path should confirm it still returns false when a DiagnosticException is already attached.